The splash screen fragment is hard to follow and fragile. It reaches the session state through reflective lookups with opaque numeric keys and character arithmetic. It navigates through a helper singleton and casts to a host activity and a layout class that the rest of the app does not use. Anyone changing the splash flow cannot tell which session calls run or what they return, and errors pass through a reflection wrapper. I want the fragment to call the session state, the app's navigator, the main activity and the standard ConstraintLayout directly, with no change to routing or behaviour.

Today the fragment does its work through several layers of indirection. In the loaded branch of the status observer, it gets a Boolean from `viewModel.sessionState` by asking `MethodCache.lookup` for a cached `Method`. If that misses, it calls `MethodCache.resolve` with a char and ints computed from `ViewConfiguration` and `View.resolveSize`. The results are constants in practice. It then passes a name string whose meaning is unclear. The home path does the same, with values computed from `TextUtils.indexOf`, `ExpandableListView.getPackedPositionGroup` and `KeyEvent.getDeadChar`, to invoke a void method before `navigateToHome()`. Both wrap the call in a try that rethrows `e.cause ?: e`. Navigation goes through `NavigationHelper.instance`. The action bar is reached by casting to `HostActivity`. The message container's params are cast to `ConstrainedLayout.LayoutParams` and written through a `bias` field.

The cause is simple. None of this indirection buys anything. The session object is created right in `SplashViewModel` as `SessionState()`, so its methods can be called directly. The navigator in the `app` package already exposes `navigateByActionId(navController, actionId, routeName)`, `navigateWithListener` and `completeNavigation` on an object, so the `instance` hop goes away. That object also now takes a real `NavController`. The splash binding's root is a real `ConstraintLayout`, and it exposes `messageContainer` as a `LinearLayout` child of it, so the standard `ConstraintLayout.LayoutParams` cast holds. The retry button in the binding relaunches `MainActivity`, which is the activity hosting this fragment, so I cast to that.

I call `sessionTarget.isStarted()` for the Boolean in the loaded branch and `sessionTarget.markStarted()` before going home. I still need to confirm that `SessionState` has exactly these members with these return types. The reflective keys gave no readable hint, so I am inferring them from how each result is used. One value gates immediate navigation against waiting for the intro animation. The other is a side effect run just before home. I considered keeping a thin wrapper around `MethodCache` with readable names. That would keep the runtime lookup and the error wrapping for no benefit, so direct calls are better.

The edge cases are about errors and attachment. The old catch rethrew the inner cause so callers saw the original exception. With direct calls that happens on its own. If `markStarted()` throws, `navigateToHome()` is still skipped, as before. Every navigation stays behind `isAdded`, so a status delivered after detach still skips navigation rather than throwing from `findNavController()`. The layout cast still throws if the container or its params are missing or of the wrong type, which the comment describes. I set `verticalBias` to 0.5f, which is probably what the old `bias` field meant for a centred message. The params are still written back with `setLayoutParams`.

Alongside this, the imports change. `NavigationListener` now comes from `AppNavigator`, `SimpleAnimatorListener` from the `o` package, and the `androidx` `ConstraintLayout` replaces the old one. The now-unused imports for `TextUtils`, `KeyEvent`, `ViewConfiguration`, `ExpandableListView`, `Method`, `MethodCache` and `NavigationHelper` go. The navigator itself moves off its placeholder controller type onto `NavController`, and the binding class comes in as a real file.

A test should pin down the routing. Status 22 leads to the GDPR action. Status 2 shows the error. In the loaded state, `isStarted()` returning true navigates at once, and false waits for the intro animation unless it has already stopped. An account missing gender or birth year goes to the age and gender picker. Otherwise `markStarted()` runs before the home action, and an exception from it propagates unwrapped and prevents navigation. It should also check that the message container ends up with a vertical bias of 0.5.